In the PIN screen, the boolean that picks between submitting a new card PIN and resetting an existing one is named as though it records where the screen was opened from, not what the screen is for. Anyone reading the branch has to guess that "launched from card flow" actually means activation. The name and the nearby comment should say plainly that this is the activation case, so the two paths are easier to follow.

Today `launchedFromCardFlow` is read from the "from" boolean extra, defaulting to false. When true, the card last four and account id come from the intent and a matching PIN goes to `submitCardPin()`. Otherwise the last four come from shared card details and the PIN goes to `submitResetPin()`. The behaviour is fine. The field describes the caller instead of the purpose, and the comment repeats that framing. I'm renaming the field to `forActivation` and rewording the comment to "For activation…", so the branch reads as activation versus reset.

I'm leaving the intent key "from" alone. Renaming it would mean changing every caller that puts this extra, and it's probably read elsewhere too. The rename here is purely local to this private field, so no other file has to change, though a quick search for stray references is worth doing. Nothing behavioural changes, so no new test is needed. Existing coverage should still confirm that a true "from" extra leads to `submitCardPin()` and that a false or missing one leads to `submitResetPin()`.